On the service confirmation screen, the payment status is written into the order-status view, which is then hidden, so users never see whether the service is paid. Submitting can also crash when the product fragment is not there. Payment status should display and submit should never crash.

When a service loads, `StatusConstant.payInfo(service.getPayStatus(), orderStatus)` writes the pay status into the `orderStatus` view. The very next line hides `orderStatus` with `setVisibility(View.GONE)`, so the payment state is never shown. The `payStatus` view, which is meant for this, stays unfilled. I want to pass `payStatus` to `payInfo` and leave the `GONE` call on `orderStatus` as it is, since that view looks intentionally hidden on this screen.

On submit, after the amount check, the code loops over `fragment.productSelectItems` with no null check. If `fragment` was never set up, that is a NullPointerException. I'll return early when `fragment` is null, before building the list, rather than wrapping the loop. Nothing can be submitted without the fragment anyway.

A test should confirm the pay status text lands in `payStatus`, and that submitting with a null fragment neither crashes nor sends anything.